The lazy-value supplier classes, WebViewValueSupplier in the navigation view model among them, implement a project-specific supplier interface. Kotlin callers such as lazy delegates expect the standard zero-argument function type. Make these suppliers usable directly as Kotlin lambdas, so no adapter is needed.

Right now WebViewValueSupplier implements app.function.ResultSupplier and exposes its values through get(). The branch field picks which value to produce for the NavigationViewModel owner. Kotlin code that wants a () -> Any, for lazy initialisation for example, cannot take this type directly. That forces a wrapper or a second interface. The same pattern repeats across many classes: CheckoutLazyValue, LibrarySwitchState, ForgotPasswordStringLambda, PrimaryColorSupplier, and others. Some of them already extend kotlin.jvm.internal.Lambda, so they are halfway to being Kotlin functions.

I'll switch the import and the implemented interface to kotlin.jvm.functions.Function0 and rename get() to invoke(). The branch switch body stays as it is. I'd rather not keep ResultSupplier alongside it, because then two interfaces would have to stay in sync. All the sibling classes change the same way. Any remaining callers of get() on these types still need a look. A test should check that invoke() returns the same value for each branch that get() returned before.